Several Kotlin files import common library types under unreadable aliases such as oo0oOOO0_2 and LiveDataKits. The same alias even means MutableLiveData in some files and SingleOnSubscribe in others. Readers cannot tell what a field's type is without checking the imports. The code should use the real type names so it is readable and consistent across the project.

In SettingsViewModel, modeLiveData is declared as oo0oOOO0_2<Int>, an alias for androidx MutableLiveData. It is assigned by calling the alias as a constructor with the clamped value. scaleLiveData is built lazily through LiveDataKits.map, which is really Transformations.map with ScaleMapper. This is a pure rename, not a behaviour change. I drop the "as" clauses and use MutableLiveData and Transformations directly. I keep construction with the initial value: the nearby comment says the first caller may be a background thread, where setValue throws, and that stays true.

The same alias name points to different types in different files, so I cannot do one blind text replacement. Each file has to be resolved against its own import. The MutableLiveData files get MutableLiveData. The RxJava ones get SingleOnSubscribe and SingleEmitter. I also need to check that no file already imports a class with the real name, which would clash. A clean compile is the main check. A quick test that getScale still emits the mapped value after init would pin down that nothing changed.